The presenter members injector for LogWaterPresenter, like its siblings in the same package, is written against types whose names are unclear: c_2 for the image loader, d_2 for the app manager, and r2.g_2 as the injector interface. Its providers, factory method and setters should instead use the framework's ImageLoader and AppManager types and Dagger's MembersInjector. Then the injector reads plainly, lines up with the types the presenter's fields probably declare, and can be handed to Dagger as a real members injector. The fields it fills, and the fact that it leaves the model and view alone, should not change.

Right now LogWaterPresenterMembersInjector implements g_2<LogWaterPresenter> and holds four providers: RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. Its static create returns a g_2<LogWaterPresenter>. The setters setAppManager and setImageLoader take d_2 and c_2 and assign instance.appManager and instance.imageLoader directly. The naming of the fields, the setters and the comment make the intent clear. d_2 under com.jess.arms.integration is the app manager, c_2 under com.jess.arms.http.imageloader is the image loader, and g_2 plays the role of a members injector. What those three types actually are is unclear, though.

The problem is mostly type identity. The setters write straight into the presenter's fields, so the parameter types have to match what those fields declare. I expect the presenter declares them as ImageLoader and AppManager, but I still need to check that. Dagger also needs this class to be a dagger.MembersInjector wherever the component asks for one, and an unrelated g_2 interface won't satisfy that. I could keep the odd types and bridge them with casts or adapter wrappers. That would hide the mismatch rather than fix it, and each presenter would need its own workaround. Using the real types in the imports, provider generics, constructor, create and setters is the direct fix.

Some parts stay as they are: the RxErrorHandler and Application providers, setErrorHandler assigning instance.errorHandler, the constructor's field assignments, and the package-visibility requirement on the presenter fields. The injectMembers body should need no edits as long as it only calls the setters with each provider's get(), but I'll confirm that. The same rewrite applies to PondSortPresenterMembersInjector, DeviceTimeSyncPresenterMembersInjector, ThrowerTimingEditPresenterMembersInjector and probably more injectors in this package. I also need to check the component and factory code that calls create, so nothing still expects g_2 or passes Provider<c_2> or Provider<d_2>.

A test should check a few things. The project compiles with the presenter fields typed as ImageLoader and AppManager. create returns something usable as a MembersInjector<LogWaterPresenter>. After injectMembers, each of the four fields holds exactly the instance its provider returned, and the model and view are untouched.